fetchCutoutList declares its result as a list of ImageBean, but the tag-list endpoint it calls returns tag data. Callers such as the tag repository expect ImageTagBean. The function should return the real element type and send the version value the endpoint expects, so callers type-check without casting.

Right now fetchCutoutList calls ApiHolder.imageApi.getFunctionTagList with only regionId and types the response as ResponseBean<List<ImageBean>>. ImageTagRepository.fetchTagImages wants ResponseBean<List<ImageTagBean>>, and ImageTagLoader already treats this endpoint's items as ImageTagBean, so the declared type is simply wrong. The Java-facing ImageApi is now being annotated with real Retrofit types. It probably no longer offers a single-argument form through a DefaultImpls default, so the v parameter has to be passed explicitly. I pass 103210, the default the interface used. That value also matches what fetchCutoutConfig sends to getIndexTagList. Still, the regionId goes in first here, because getFunctionTagList takes its arguments in a different order than getIndexTagList.

I am keeping this a thin wrapper and not folding it into fetchCutoutConfig. The two hit different endpoints and return different beans (ImageTagBean versus TagBean). ImageTagLoader needs the same explicit 103210, and the repository moves from the old FetchCutoutList call to service.fetchCutoutList(id). A test should check that the regionId and 103210 reach getFunctionTagList in that order. It should also check that a successful response comes back as ImageTagBean items unchanged.